The document picker misbehaves when a user taps folders quickly. If a second folder is tapped while the first is still being scanned, the first folder's contents can be attached to the wrong group, and the wrong row can expand, or a row can expand at a position that has since shifted. The same problem affects nested folders. Separately, the initial storage scan can crash if the screen is left before it finishes, because it asks the fragment for its activity and strings too late. Each scan should fill and expand exactly the folder that started it.

Right now a tap on a group row (case 1 in the click handler) stores the row in the fragment fields rootTreeItem and clickedPosition. It then sends message 1 carrying only the bare FileData.FileItem, and after a 200 ms delay the handler starts a TreeScanTask. That task adds every child to rootTreeItem and finally expands clickedPosition. Both fields are read when the scan finishes, not when the tap happens, as the existing comment admits. A second tap in between sends the first scan's children into the second group and expands the second row. The nested-folder scan has the same flaw. It adds children to currentItem and expands clickedPosition, both shared fields that the next tap overwrites.

The fix is to give each task the object it has to fill and have it work only on that object. For the group case, I will put the ContactItem itself into msg.obj instead of its FileItem. The handler casts it back, hands it to the task through a new setGroup, and still passes group.item to setItem so the directory walk is unchanged. In the background loop, children go onto group. For the nested case, children go onto item1 and the check and expand use the task's own item, not currentItem. I could instead have snapshotted rootTreeItem and clickedPosition into the task when it is created. That would fix which group gets filled, but the stored position would still be wrong in one case: when another group above has expanded or collapsed in the meantime, every row below it moves.

So the row index has to be looked up when the result is applied. In the UI runnable I will call adapter.getData().indexOf(group), or indexOf(item) for the nested case. I expand only if the index is at least 0 and the subitems are not empty. The index can be -1 if the list was replaced, for example by SdCardScanTask calling setNewData, or if the row was collapsed away under a parent. In that case the children stay attached to the object but nothing expands. dismissProgress still runs either way. I will rewrite the click-handler comment so it no longer describes the old race.

SdCardScanTask calls getActivity() and getString() from doInBackground, at the end of a potentially long storage walk. If the fragment has detached by then, getActivity() probably returns null and getString throws. I will capture the activity in a field initializer, so it is read when the task is constructed, presumably on the main thread while the fragment is attached. I will then use it for the string, for UserPrefsCache.saveUserDir, for MGApp.getUserId and for the three runOnUiThread calls. This keeps the whole scan tied to the activity that started it. The TreeScanTask and nested task still use getActivity().runOnUiThread. I am leaving those as they are for now, but they probably deserve the same look.

One edge case is a quick double tap on the same collapsed group. Both messages carry the same ContactItem, and folderTask is cancelled and nulled before the new one starts. Whether a cancelled task can still append children depends on how TaskRunner and the loops handle cancellation, which needs a check. A duplicate fill was possible before too, so this does not make it worse.

A test should tap group A, then group B before A's scan completes. It should assert that A's subitems contain only A's directory entries, that B's contain only B's, and that each row expands at its current index even after the other group's expansion has shifted it. It should also cover a list replaced mid-scan, where nothing should expand and no exception should occur. A further case is detaching the fragment during SdCardScanTask and checking that the task finishes without crashing.